The assets loader still matches on the old network result variants (ApiSuccess with value, ApiError with error). NetworkResult now offers Success carrying data and Failure carrying an exception, so the loader no longer compiles. It has to work with the new result type again.

Today runLoad in AssetsLoadLambda does a when over response. On ApiSuccess it shadows response with response.value, asks the repository fetcher to refresh for Originator.Assets, maps and filters categories, builds the tree and wraps an AssetsResult in ApiSuccess. On ApiError it rewraps response.error in a new ApiError, because the success type differs from the input's. The shared NetworkResult is now a sealed interface with Success(data) and Failure(exception: Exception), and Failure is a NetworkResult<Nothing>.

The fix is a straight rename: match Success and read .data, build the result with Success, and on Failure pass response.exception into a new Failure. Since Failure is typed to Nothing, I could probably return the incoming failure as it is. I'll keep the explicit rewrap to match the existing comment and shape. The when stays exhaustive over the two variants. Other callers of the old names probably need the same update. A test should check that a failure passes its exception through unchanged and does not trigger a refresh, and that a success yields categories unfiltered alongside the filtered assets.